Our shared screen-opening and string helpers live in a class called a_2 inside the android.support.v4.media package. That package has nothing to do with this app, and names like x, h, n and u say nothing about what the methods do. Readers of RedemptionOptionsList, Utils, MatomoUtils and the address form have to open the helper to learn that x starts an activity. The helpers should live in the app's own common package with descriptive names. Every caller should be updated, and behaviour must not change at all: the same screens open under the same login checks.

Today every opener in RedemptionOptionsList calls a_2.x(context, SomeActivity.class), and a_2 is imported from android.support.v4.media. Bus, flight and hotel only use it when the user is logged in; otherwise they fall back to Utils.openMemberActivity. Gift card, merchandise, DTH, mobile and the last opener in the file call a_2.x with MemberActivity.class directly when the user is not logged in. x does nothing more than context.startActivity(new Intent(context, cls)). The class's own comment calls it "small helpers shared by the screens", so it is plainly app code placed under the wrong package with meaningless names.

I am moving the class into com.talletor.common and naming it ScreenHelpers. The methods get new names: x becomes startActivity, h becomes trimmedText, and m and n both become concat, which works because they differ in arity. q and u both become builder, again split by parameter count. I considered adding a small extension or static helper in Utils, since Utils already has openMemberActivity. But the helpers are also used by MatomoUtils and the address fragment, and they are not Utils concerns. Keeping them as one small final class with a private constructor is the smallest honest move. RedemptionOptionsList is already in com.talletor.common, so it needs no import at all once the old one goes. I am also updating the Javadoc above the openers, which names a_2.x, to name ScreenHelpers.startActivity.

Other callers have to move in step. Utils uses x in its deep-link switch and in openMemberActivity, and uses u in trackOfferView. MatomoUtils uses n for the "$" dimension strings. AddressDetailFragment uses h, with fully qualified names, for the name and pincode checks. Other call sites in the project probably exist too, so I will search for any remaining a_2 reference before building. The overloads need a little care. concat(a, b) and concat(a, b, c) cannot be confused, and builder(s) and builder(a…e) are distinguished by count.

Behaviour should stay identical, so a test mainly needs to pin the mapping. With the user logged out, openBusScreen should still route through openMemberActivity. openGiftCardScreen should still start MemberActivity directly, and when logged in it should start GiftCardActivity with an empty Intent. For the string helpers, concat(dimName, "$", price) and the five-argument builder should produce exactly the same strings as before, so the Matomo dimensions don't change. trimmedText should still strip surrounding blanks before the pincode regex runs.